The linear acceleration listener used by the sensor channel handler has fields whose names say little about what they hold. Its generic event target, "has values" flag and "values" buffer make the start and stop paths hard to follow. The names should describe what each field is for, with no change in behaviour, so future changes are easier to check.

When listening starts, the handler unregisters the LinearAccelerationListener, clears its sink, sets hasValues to false, zero-fills its values array, attaches the new eventSink and re-registers with the sensor manager if a sensor exists. The stop path does the same reset without re-registering. The code is correct, but the names hide the meaning. The buffer most likely holds a running gravity estimate that is subtracted from raw readings, so "values" reads as if it were the output. "sink" is really the callback that receives results. I plan to rename them to callback, hasGravity and gravity.

I am choosing a plain rename rather than moving the duplicated reset into a helper, so the change stays mechanical and easy to review. The comment already says both paths reset "exactly as in stopListening", which keeps the duplication visible. The listener class and every other reader of these fields probably need the same rename, and each one still needs a look. Tests should confirm that after a stop, and after a restart, the callback is cleared and then replaced, the gravity flag is false and the buffer is all zeros.